The wait-until-condition helper that our Robolectric tests use lives inside the license tests' own support class, so only that package can reach it. The new friends tests (HTTP requests and websocket events) need the same thing: drive the main looper until background work has come back, and fail cleanly if it never does. Copying the loop into each module would let the copies drift apart. I want one shared test helper that any test package can import, with the license and DLC tests moved onto it and behaving as they do now.

Today the DLC and TapLicenseHelper tests statically import `await` from `LicenseTestSupport` and call it with a lambda such as `answers.size() == 1`, `successes.get() == 1`, or a check on `shownPanel()`. The import ties the helper to the `com.taptap.pay.sdk.library` test package. The friends tests sit in `com.tapsdk.friends.net` and `com.tapsdk.friends.websocket` and need the same polling, because `ApiRequest.send()` and the websocket callbacks reply on a background thread and then post to the main looper.

I am putting the helper in a neutral `support` package as `Await.until(BooleanSupplier)`. That package already holds shared test scaffolding such as `Game`. The loop runs at most 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms before the next pass. If the loop runs out it calls `fail("timed out")`, so a wait that never succeeds becomes a normal assertion failure rather than a hang. I am using `BooleanSupplier` rather than a custom interface, so the existing lambdas compile unchanged and the rename is the only edit at each call site.

One alternative would be to keep `await` in `LicenseTestSupport` and have the friends tests import it from there. But that makes a friends test depend on a license test class for a generic utility, and the name `await` also sits close to other meanings of the word. `until` reads well at the call site. So I am changing the imports in `DlcTest` and `TapLicenseHelperTest` and swapping every call. I still need to check whether the old `await` in `LicenseTestSupport` has any other callers, and remove it if none are left. Its exact bounds probably match the new helper, but I should confirm that so the timing does not quietly change.

On edge cases: the looper is idled before the first check, so a condition that is already true still flushes pending main-thread work once. That suits checks like a fragment disappearing by tag. `until` declares `InterruptedException`, so every caller must allow it. The test methods already throw `Exception`, and `checkOffMain`, which waits for `!thread.isAlive()`, needs to keep a compatible `throws` clause. The websocket test joins two conditions with `&&` in one supplier, which works because the whole expression is checked again on every pass.

For tests, the existing DLC and license assertions should pass unchanged after the swap. That shows the shared helper behaves like the old one. The new friends tests then use it for a 404 from an unknown route and for friend, presence and online/offline events arriving at the listener.